The printing tests start their fake LAN printer on fixed port 9100 and save that port in the printer settings. When the port is already in use, or several suites run at once, the tests fail for reasons that have nothing to do with the app's printing. They should run reliably on any machine.

Right now each test builds the fake printer with `new LanPrinter(9100)` and hard-codes 9100 into the `PrinterEntry` it passes to `BindingAdapters.savePrinter`. The test depends on that port being free. If anything else holds it, or two test classes overlap, the bind fails or the printout goes to the wrong listener. The fix is for `LanPrinter` to take whatever free port the system gives it. Each test then reads `printer.port()` and saves that port in the entry, so the app connects to the fake printer the test actually opened.

I could pick some other fixed port, but that only moves the clash somewhere else. The same change applies to the purchase, sales-return and sales-invoice tests, and `lanPrinterSaved` gains a port parameter. The invoice test's "printer is off" case can no longer assume 9100 is unused. It needs a port that nothing listens on, so I open a printer, note its port and close it before saving. This test should still prove that the receipt reaches the printer at the saved port.